When a book download fails three times in a row, the error is reported through two separate places: the download loop and the resource error callback, which calls the listener directly. The failure should be reported once, through the loader's normal error notification, and downloading should then stop.

Right now the error is handled in two places. At the top of each pass, the download loop checks whether errorsCount has reached MaxErrorCount, calls noticeError() and breaks. Separately, the error callback stores errorCode and errorMsg. When the count reaches the limit, it calls listener.onLoaderError itself, resets errorsCount to 0 and calls stop(). Because of that reset and the stop, the loop's check is probably almost never what ends the download. If it ever does run in the gap before the reset, the listener probably hears about the same failure twice. The callback also bypasses whatever noticeError() does beyond calling the listener.

I want a single path. The callback, which already knows the code and message, should call noticeError() and then stop(). I'll drop the check at the top of the loop, since stop() already ends the loop through the stop flag.

Without the reset, errorsCount stays at the limit after stopping. I still need to check whether noticeError() or a restart clears it. A test should force three consecutive failures and assert that the listener gets exactly one onLoaderError with the last code and message, and that the loader stops.